The World Cup index screen can come back with an empty pager. This happens after a rotation or other view recreation, and after the screen is restored from saved state. The season tabs and table should always reappear once seasons are known, whether they are already held, restored, or still loading. The tab the user had selected should be kept, including when seasons arrive late.

Today onCreate restores seasons from the saved state when it has none, and otherwise calls loadSeasons. The pager only gets its adapter inside the season subscriber's callback. Because of setRetainInstance(true), onCreate runs once but onCreateView runs on every view recreation, and onDestroyView unregisters seasonSubscriber. So after a rotation, a fragment that already holds seasons builds a fresh pager with no adapter. A fragment whose load was still running has lost its subscriber and never hears the result. A fragment restored from saved state never gets an adapter either. On top of that, setCurrentItem(selectedTab) runs before any adapter exists, so the selected tab is lost when seasons arrive later.

I'll move the decision into onCreateView, right after finding the pager. If seasons is set, I attach the adapter at once. Otherwise I call loadSeasons, which re-registers for results each time a view exists. onCreate keeps only the saved-state restore. The callback also needs setCurrentItem(selectedTab) after it sets the adapter. In onDestroyView I'll set seasonSubscriber to null after unregistering it, so it never holds a stale reference. I still need to check whether loadSeasons can start a second task when the first is still running. Tests should cover rotation during loading, rotation after loading, and restore from saved state, each ending with a populated pager on the right tab.